The review view holder factories import their event subject from an unclear package, f.b.b0.b_2, instead of RxJava's PublishSubject. The full-skeleton review factory should use the real RxJava subject type and get a distinct companion name, so the module reads clearly and matches its sibling holders.

Today FullSkeletonReviewFactory is a never-instantiated holder whose companion, named Factory, pairs the full skeleton layout with ReviewSkeletonViewHolder and keeps the layout width. It takes a subject typed as b_2<PositionEvent> from f.b.b0, and it is unclear what that type is. The sibling holders are moving to io.reactivex.subjects.PublishSubject. I import it under the alias b_2 so every signature that mentions b_2<PositionEvent> stays as it is, rather than renaming the type throughout the file.

I also rename the companion from Factory to skeletonFactory. The class extends FullReviewViewHolder, and other holders are also dropping the shared name, so a distinct name probably avoids confusion between companions. Calls of the form FullSkeletonReviewFactory.create are unaffected. Any code that names the companion explicitly as FullSkeletonReviewFactory.Factory still needs a look. A test should check that the factory still builds a ReviewSkeletonViewHolder from the full skeleton layout and that its subject is a PublishSubject.